The shared battery monitor does not handle more than one screen listening at the same time. The charge screen and the save screen both listen to it, but the charge screen detaches without saying which listener is leaving, so closing one screen can probably silence or confuse the other. The listener callback also carries a tab-badge name that says nothing about battery status. Each screen should be able to subscribe and unsubscribe on its own, and ask for a fresh status on demand, under clear and consistent names.

SaveFragment registers with BatteryMonitor.getInstance() in onCreate and unregisters in onDestroy. It calls notifyChanged right after setting batteryStatusLevel to 1, and again at the end of a later method so the callback sees the level set just before. ChargeFragment, meanwhile, calls removeListener() with no argument on destroy. That call cannot tell the monitor which listener is leaving, so it probably clears a single slot or every listener. With both fragments alive, destroying the charge screen would then cut off the save screen too. The interface callback is named updateTabBadge, which hides what it really reports.

I am moving the monitor and BatteryListener into the battery.monitor package and giving them a listener-set style API. addListener(this) and removeListener(this) take the caller, so each fragment undoes only its own subscription. refresh() replaces notifyChanged as the way to push the current status to listeners, and the callback becomes onBatteryStatusChanged. I am keeping the call order in SaveFragment as it is. batteryStatusLevel is still set before the first refresh, and the later refresh still runs last, so both comments about ordering stay true in meaning. The onCreate comment still says "notifyChanged" and should probably be reworded.

Every caller has to move with this: the imports, ChargeFragment's removeListener(this) and its renamed override, and any other implementer of BatteryListener, which still needs a look. A test should register two listeners, remove one, and check that the other still gets onBatteryStatusChanged after refresh(). It should also check that removing a listener that was never added does nothing harmful, and that SaveFragment reads level 1 on its first callback.